The shop cart view model builds every cart request with the common library's request class under an unreadable name, `a_2`, and sets parameters through a method named `b`. Other screens are moving to the library's readable names, and this view model should do the same. The request class to use is `ApiRequest` in the `http.request` package, with its `setParams` method. Each cart operation must behave exactly as it does now: refresh, the plain call, validation and the two other validation-style calls. That means the same URLs, parameters, response types and request tag. Only the code becomes readable and consistent with the rest of the project.

Every network call in this view model follows one pattern. It builds a handler, then constructs `com.callevik.lee.androidcommon.a.b.a_2` with method code 1, the URL, a response class and the handler twice. It then passes the result of `.b(params)` to `executeRequest`. The cart refresh uses `ShopCartResponse` and also passes the tag "CART_REFRESH". One call uses `DefaultResponse`, and the three validation-style calls use `ShopCartValidataResponse` with `handledRequestParams`. The names `a_2` and `b` are unclear to anyone reading the file. The rest of the project is already switching to `com.callevik.lee.androidcommon.http.request.ApiRequest` and `setParams`, as in ForgetPswActivity, BankAccountViewModel and AddVipActivity. This file is left on the old names.

The fix is to swap each constructor for `ApiRequest` with the same arguments, and each `.b(...)` for `.setParams(...)`. I keep the fully qualified type at each site rather than adding an import. That matches how this file already refers to the class and keeps the change small. I keep the raw type as the file has it, rather than adding generics the way AddVipActivity does, so no other line needs to change. Method code 1 stays as a literal. It is probably POST, since AddVipActivity passes `Request.Method.POST` to the same constructor, but changing the literal is outside this task.

Two details need care. First, `executeRequest` receives the return value of `setParams`, so `setParams` must return the request itself, as `b` did. Otherwise the calls stop compiling or pass the wrong object. Second, the refresh call must keep passing "CART_REFRESH" to the two-argument `executeRequest`, because any cancellation or de-duplication keyed on that tag probably relies on it. The handlers, URLs and parameter maps stay as they are. After editing, I still need to search the project for any remaining use of `a.b.a_2` or a chained `.b(` on it. Any such leftover breaks if the old name goes away.

A test should show that each cart operation still sends a request with the same URL, the same parameter map and the same response class as before. It should also check that the refresh request still carries the "CART_REFRESH" tag. The check that matters most is a build of the whole project, since a missed call site fails at compile time.